The screen for recording a donation made elsewhere needs its form rules: which fields exist and how they are validated. The repository has no way to load them. It can fetch the list and delete an entry, but it cannot supply the form. Without the rules, the posting screen has nothing to build its form from.

Today DonationHistoryRepository is an action creator. Its requests go through the api, and the list fetch returns Single<Result<…, ApiException>>. fetchList wraps listRepository.getOtherDonationHistory with mapToApiResult, and deleteOrder hands off to postingRepository.submitEmptyHistory as a Completable. Nothing fetches the form's rules. Meanwhile the posting fragment now reads viewModel.repository to load the posting form, so it needs a call for that.

I'll add fetchForm(), which calls postingRepository.getOtherDonationHistoryRule() and maps it with mapToApiResult. That matches fetchList, so failures reach callers as ApiException in a Result and don't arrive as raw stream errors. The method goes through postingRepository, not listRepository, because the rules belong to posting. Unlike fetchList it takes no page and no token. The result type needs an import of OtherDonationHistoryRuleResponseInterface. A test should check that a successful rule response comes back as a success Result with the same payload, and that an api failure comes back as an ApiException failure Result without throwing.